The statistics report export (orders, goods, finance) currently writes an XML spreadsheet (SpreadsheetML 2003) as text. Excel can usually open it, but many phone and desktop viewers, and anything that expects a real Excel workbook, either cannot read it or warn that the format does not match. The export should produce a genuine Excel 97-2003 workbook with one named sheet, a bold header row, and the data rows appended after it, so the files open anywhere and can be read back by standard .xls readers.

Today ExcelUtil.initExcel builds an XML string in a StringBuilder: the SpreadsheetML preamble, a single "title" style with bold font, one worksheet named after sheetName, and a header row written by appendRow. appendRows later reads the whole file back as UTF-8, finds the last "</Table>", splices the new rows in before it, and rewrites the file. The output is text dressed up as a spreadsheet. The export tests read the exported file back as an .xls workbook through jxl, and those tests cannot open this text. That is the real reason for the change: the output has to be a binary workbook, not merely something Excel will tolerate.

I'll use jxl, since the tests already read back with it, so writing and reading go through the same library. initExcel becomes Workbook.createWorkbook on the path, which overwrites an existing file, the same as the current text write did. I create the sheet with createSheet(sheetName, 0), and each header cell is a Label in row 0 using a WritableCellFormat with a bold Arial 10 WritableFont, so the header stays bold. After that come write() and a close. The public signatures stay the same, so callers in the statistics fragments need no changes.

Appending is the harder part, because jxl cannot edit a file in place. The usual approach is to open the existing file with Workbook.getWorkbook, make a writable copy with Workbook.createWorkbook(file, old) that targets the same file, take sheet 0, and start at sheet.getRows(). That means data always follows the header and any rows appended earlier, which covers the case where write…ToExcel is called more than once. Null cells used to be turned into empty strings by escape, so I keep that by writing "" for null. Escaping is no longer needed because Label stores the raw text, so escape, read, write, appendRow, the charset constant and the TABLE_END marker can all go, along with their java.io imports except File.

Failure handling: before, a file not made by initExcel was logged as "not initialised" and left alone. Now getWorkbook will throw on such a file, and I catch Exception broadly because jxl throws BiffException and WriteException as well as IOException. I log it with the same "write " + filePath message style. initExcel logs "init " + filePath. Cleanup matters. WritableWorkbook.close can throw, so a small close helper logs that error instead of letting it escape from the finally block. The read-only Workbook must be closed after the writable copy. Its close does not throw, so a null check is enough. If the writable copy is never created because getWorkbook failed, both handles stay null or closed and nothing leaks.

One behaviour does not change. Cells stay string-typed, as they were with ss:Type="String", so numbers like amounts remain text. That matches the old output, and the tests compare strings anyway. The file extension and names are chosen by the callers. The tests look for files ending in "-…-report.xls" in the cache dir, so the callers probably need a look to confirm they write .xls and not .xml. The jxl dependency also has to be added to the app build, and to test scope if it is not already there.

Tests should pin down the following. After an export, the file in the cache folder opens with Workbook.getWorkbook. Sheet 0 carries the given name, for example 财务报表. Row 0 holds the column titles. The following rows match the listed entries in order, with a row count equal to the listed count plus one. A null cell comes back empty.